The album-save share test checks that the share sheet's controls are usable, but it checks them while the sheet is only open to its peek height. A real user drags the sheet up first. The test should check the sheet at its full height, as the user sees it, rather than resting on a fixed pause.

Today the test waits until btnWXCircle is shown, idles for a fixed 500 ms, and then runs Screens.assertUsable over the tab layout, the scroll view, the name, price, QR code and both WeChat buttons. The bottom sheet opens only to its peek height, so these views are judged in a collapsed state no user acts in. The fixed idle is also a guess that proves nothing about layout having settled.

I will fetch the BottomSheetBehavior from the Material design_bottom_sheet container and set it to STATE_EXPANDED, standing in for the user's drag up. Then I will wait with LiveScreen.settle on wxCircle instead of a timed pause, so the expand animation has probably finished before the assertions run. The assertions themselves stay as they are. The check should pin down that every listed view is usable once the sheet is fully expanded.